Several carpool screens (cancel single order, reassign, reprice, payment, completed) cannot get their dependencies from the application-wide component. Fields such as the reprice state are meant to be injected, but nothing fills them. These screens should be injected like the rest of the app, so they stop relying on hand-wired state.

Right now the app-level Dagger component only exposes singletons such as UserService, UploadImageService and PaymentRepository. It has no members-injection entry point for any of the carpool activities. RepriceActivity, for example, is moving to an @Inject RepriceState field, and small per-package helpers call BaseApplication.getInstance().getAppComponent().inject(activity). Those calls have nothing to resolve against. So I'm adding one inject overload per activity to the component: CancelSingleOrderActivity, ReassignActivity, RepriceActivity, PaymentActivity and CompletedActivity. I'm choosing this over new subcomponents through ActivityBindingModule because it is the smallest change that makes the existing helper calls compile.

Each overload needs its parameter typed to the concrete activity. Otherwise Dagger injects only the supertype's fields. I still need to check that every injected type, such as RepriceState, can be provided at singleton scope or unscoped. A test should confirm that state is non-null after injection in onCreate, before getIntent() extras are read into it.